The SMS verification-code autofill reads the wrong code. For messages from the shop, it glues every digit in the text together, so a message like "码 1234 5分钟" gives "12345" instead of "1234". It should take only the code, the first group of consecutive digits, so autofill works.

In VeriCodeReceiver, once a message body contains "示例商城", the code compiles the single-digit pattern "\\d" and loops with while over every match, appending each one to a StringBuffer. Any digit elsewhere in the message, such as an expiry time, gets concatenated onto the code. The fix is to match "\\d+" and take only the first match, turning the while into an if. I keep the StringBuffer and the later use of veriCode unchanged, so anything downstream probably needs no change. I could anchor on a fixed length such as exactly four or six digits, but nothing here says what length the shop sends, so the first run of digits is the least assuming choice.

There are edge cases. If a number appears before the code in the message, the wrong run is still picked. That happens only if the message templates put one there, which I still need to check. If there are no digits, veriCode stays empty as before. A test should pin down that "码 1234 5分钟" yields "1234", and that a message with no digits yields an empty string.